The `getSuggestions` method on the new-opinion presenter has parameter names that no longer describe what callers pass. It reads as paging (page number, page size) with an avatars flag, but mention suggestions are scoped to a post. The signature should say that plainly so callers stop passing the wrong values.

The interface declares `getSuggestions(int pageNumber, int pageSize, String keyword, boolean ofAvatars)`. The implementation names the same slots `skip`, `take` and `fromPopUp`, and it forwards the two ints straight into `getDataSource().getSmartMentions`, which now takes a post id and a post type. So the interface names describe paging semantics that don't match the data call. The boolean is treated as a pop-up flag in the implementation, not an avatar filter. Anyone reading the contract would pass page numbers and get mentions for the wrong post.

Java ignores parameter names for overriding, so I only need to rename them, to `postId`, `postType` and `fromPopUp`, in both the interface and `NewOpinionPresenterImpl` to keep them in sync. I'm not adding an overload, because that would leave the misleading version around. Callers of `getSuggestions` still need a look to confirm they pass a post id and type rather than paging values. A test should check that the id and type given to the presenter reach `getSmartMentions` unchanged.